Rating core-app hangs fails when the fault-tolerance rating algorithm is built with its no-argument constructor. In that case the algorithm has no time-range list, and the hang-weighting step throws as soon as it tries to fill the time ranges. Callers that just want the default behaviour cannot rate hangs at all. The default construction should use the time ranges that come from the algorithm rules configuration, so that a core app hanging on several recent days is rated, marked for upload and gets a positive result.

Right now the no-argument constructor of FaultToleranceRatingAlgorithm calls this(null), so mTimeRangeList is null. In the hang-weighting path, initFaultTimeRange(sortTime) runs before the caller's time list is sorted in place, and the comment there already admits it throws when the no-argument constructor is used. Any caller that builds the algorithm without passing a list therefore crashes before any hang gets weighed.

The list that belongs there is the one parsed from the rules, and AlgorithmRulesParse.getTimeRangeList() supplies it. So I have the default constructor delegate with that list instead of null. I prefer this to a null guard inside initFaultTimeRange. A guard would only turn the crash into a silent skip, and the time-range-dependent weighting would still not happen. Defaulting to the configured ranges keeps the one-argument constructor unchanged for callers that want custom ranges. Once the default is no longer null, the comment about the throw is stale and comes out. It still needs checking whether getTimeRangeList() can return null or an empty list if the rules have not been parsed yet. The test parses the config files first, but production ordering should probably get a look.

For the test, I build rules with ParserInstance from the "Reliability" config in REMOTE_MODE and wrap them in RuleDataUtils. I create a CoreAPP_ANR FaultRecord and add one hang time on each of the last four days, then put that entry into the ANR record map. Then I call runHungWeightResult on an algorithm built with the no-argument constructor. The test pins down that this call no longer throws, that the record is marked for upload, and that its result is greater than zero.